The Rx helpers, the background runner and the event bus, are reached through the EventHub utility class as EventHub.RxUtils and EventHub.RxBus. That buries them inside an unrelated class. Callers across the app should reference them directly from a dedicated rx utilities package, with the same behaviour.

Right now ProcessRecorder.saveProcess wraps its work in EventHub.RxUtils.runInBackground. That means it depends on EventHub only as a container for the Rx helpers. The body of the Runnable skips saving when the video is null, when currentPosition is at or below 3000L, or when userId is empty. All of that stays as it is. The same EventHub.RxUtils and EventHub.RxBus pattern shows up in the course loaders, the repositories and SenMainActivity. I'm moving the helpers into com.ixleria.android.utils.rx and updating the call sites in the same pass. The old EventHub reference would no longer resolve, so anything left behind would break the build.

Here I only swap the import and call RxUtils.runInBackground. I'm importing RxBus alongside RxUtils to keep the imports uniform across files, even though this class doesn't appear to use it. Threading semantics should not change.

There are still things to check. Any remaining EventHub users in files I haven't touched need a look. runInBackground and RxBus.getInstance need to behave as before in their new home. A test only needs to confirm that the saving work still runs off the caller's thread and that the early-return guards still apply.